Several shared helper classes still have opaque names like yr7 and rk2, so call sites such as the widget preference key builder and the Handler construction fallback don't say what they do. Give these helpers descriptive names everywhere they're used, without changing any behavior.

In PodcastUiUtils3, appWidgetPrefName builds its key through yr7.g(appWidgetId, "appWidget-"). The InvocationTargetException branch of the Handler-creating method rethrows RuntimeException and Error causes directly and passes any other cause to rk2.l before returning null. The comment there names rk2.l too. Neither name tells a reader what the helper is for. From how it's used, yr7 concatenates a value with a string prefix, and rk2.l probably rethrows a checked throwable unchecked. So I'm renaming them to StringConcatCalls and UncheckedRethrower and updating the comment to match.

This is a rename only. The arguments, their order and the return null after the rethrow call all stay as they are. The same helpers are called from many other files, such as RssFeedParser, EpisodeComponents, PodcastUtils and PlaybackUtils. Every reference there has to move in the same change, including the yr7.l and yr7.j overloads, or the project won't compile. I'll rename the related ones (yc4, x93, ds7, e45) in the same pass. No new behavior needs a test. A build plus the existing tests, for example checking that appWidgetPrefName still returns the same key, should confirm nothing changed.